The data-binding implementation classes decide whether an observable field or list changed by comparing the property id to the literal 0. That literal hides its meaning as "any property changed". The comparison should state that meaning by name, so readers and maintainers no longer depend on a magic number or on comments explaining it.

Each onChange handler, such as onChangeProjectFragmentViewModelItemData1, onChangeProjectFragmentViewModelItemData2 and onChangeProjectFragmentViewModelKey, checks whether fieldId equals 0. If it does, it sets its bit (0x1, 0x2, 0x4) in mDirtyFlags inside a synchronized block and requests a rebind. Any other id returns false. The 0 stands for the whole-object "all properties" id, but nothing in the code says so, and some files carry comments restating it. I want to compare against BR._all instead, which probably holds that same value. If so, behaviour is unchanged. This still needs a check against the BR class these files resolve.

I'm replacing the literal rather than adding a shared helper or a constant of our own, because BR._all is the binding library's own name for this id. The same pattern repeats across many binding implementations: fragment, item and activity bindings, including the LayoutTitleBarBinding include handler. All of them need the same edit. Where a comment only restated "field id 0 means any change", I drop it. Comments about which dirty bits a change triggers stay, minus the 0 wording. The comment here that still mentions "fieldId 0" may be worth rewording. A test should confirm that changing a bound ObservableField still marks the matching flag and rebinds the view.